In the good selection bottom sheet, typing a search query quickly, or closing the sheet while a request is still running, causes trouble. An older, slower search can finish after a newer one and replace the list with stale results. A request that outlives the dialog's view can still try to update it. When nothing is found, the loading indicator can also stay visible next to the "not found" message. Results should always match the latest query, closing the sheet should stop pending work, and the empty state should not show a spinner.

Right now the goods loader calls scope.launch on Dispatchers.IO under a SupervisorJob and returns that job, but nobody keeps or cancels it. Every debounced search starts a new request while the old one keeps running. Whichever Success arrives last goes through lifecycleScope.launch into setGoodsList, so a slow earlier query can overwrite a newer one. Nothing tears this down when the view goes away either. The searchGoodsRunnable posted to handler can also fire after the view is destroyed and touch searchInputLayout. Separately, the empty branch of the list setter shows notFoundTextView and hides recyclerView, but leaves progressBarLayout as it is.

I'll hold the current request in a goodsJob field and cancel it before launching the next one. makeRequest may not cooperate with cancellation if the underlying call isn't suspending-cancellable, so I also check isActive before posting the result. Then a cancelled job still drops its result even if the network call completes. In onDestroyView I'll remove searchGoodsRunnable from handler and call supervisorJob.cancelChildren(). I'm not cancelling the supervisor itself, because a full cancel would make scope unusable if the fragment instance gets a new view later. I'll still return the job, since callers probably rely on it. Hiding progressBarLayout in the empty branch fixes the stuck spinner.

There is a small gap: the isActive check runs on IO, and the lifecycleScope post could still land after a later cancel. lifecycleScope tied to the fragment should make that harmless, but it is worth a look. Tests should confirm that only the last query's results get applied, that nothing updates after onDestroyView, and that the progress bar is gone when the list is empty.